The diagram screen's code carries two confusing names. The ViewPager field is spelled as though it were a "paper", and the method that reads the incoming intent is named getIndexOfSelecttedObject. That name is misspelled, and it suggests a getter that returns the index when the method really reads the launch extras and stores what it finds. Both names trip up anyone reading or searching the code. The aim is to give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

ActivityDiagram holds its pager in a field called viewPaperContent. The layout id it is looked up by, R.id.viewPagerContent, is already spelled correctly, so the field disagrees with its own view id. The field is used in init and loadListObject. A test also reaches it directly, to check the current item, check the adapter count, and move pages. The method getIndexOfSelecttedObject is void and final. Its comment says it reads the SelecttedMakeObject bundle from the intent, throws a NullPointerException when that bundle is missing, and falls back to index 0 when the key is missing. It is a reader of intent extras, not a getter, so a name starting with "get" misleads. I am renaming the field to viewPagerContent and the method to readIntentExtras.

This is a pure rename. I am leaving the intent keys alone, even though SelecttedMakeObjectName and SelecttedMakeObjectIndex share the same misspelling. ActivityMakeObject writes those strings, and any other launcher would have to be changed at the same moment or the index would silently fall back to 0. Keeping the keys keeps this change free of any behaviour change. The null-bundle exception and the rule that no onPageSelected fires for the first jump both stay exactly as they are.

The method is package-visible, so every caller has to follow. The call in onCreate is one. DiagramDelayedInit.run is another, and it calls it between setContentView and init. The comment in ActivityMakeObject that tells readers the keys must match this method needs the new name too. DiagramTest uses the field in three places. It already pins down what matters: the title, the current item and the adapter count after opening the screen, and the title update after a page change. Once it compiles against the new field name, it confirms nothing changed. I still need to search the project for any other use of either old name.